The "get more points" list screen can crash when the earn-point service call finishes after the user has left the screen. The fragment is detached by then, but its success and failure callbacks still build an adapter or show a Toast. Late results should simply be ignored.

Today onCallGetEaenPointServiceSuccess builds a GetMorePointAdapter from getActivity() and the returned list, passing this fragment as the click callback. onCallServiceFail shows a Toast using getActivity(). Both run whenever the presenter answers, which is probably asynchronous. If the user backs out or the activity is destroyed first, getActivity() returns null, and the adapter or Toast gets a null context. That is the crash.

I'll add an early return at the top of each callback when getActivity() is null. This keeps the fix inside the two entry points and needs no new fragment state. Checking isAdded() would also work, but the null check directly guards the context these calls use. Cancelling the request when the view is destroyed would be cleaner, but it means changes in the presenter that I'd need to look at first. A test should deliver success and failure callbacks to a detached fragment, expect no exception, and confirm both still work normally while the fragment is attached.